Granting the storage permission at the prompt doesn't refresh anything: the tabs the user is looking at stay empty, and afterwards opening an album and pressing back no longer behaves as it should. Asking for the playback position right after starting a track can also crash, and leaving the screen leaks the music service connection. The tabs should load once permission is granted, and these crashes and leaks should go away.

When READ_EXTERNAL_STORAGE is granted, onRequestPermissionsResult builds fresh VideosFragment, FoldersFragment and MusicFragment instances and assigns them to the fields. The pager keeps the instances it already has, so nothing on screen reloads. The fields also stop pointing at the fragments the user actually sees, which probably explains why back handling after opening an album goes wrong. Swapping the pager's adapter would also work, but that is heavier. Instead I keep the existing instances and, for each one that isAdded(), detach and re-attach it in a transaction. That rebuilds its view, which is where the media loads. Fragments the pager hasn't added yet load normally when they are first shown. A test should deny the permission, select a tab, grant it, open the first album and press back. It should then check that the album list is visible and the activity isn't finishing.

getPlaybackPosition treats a non-null serviceIntent as meaning musicService is usable. But the intent exists before the binding connects, so the call can dereference a null service. Checking serviceBound instead ties the check to the connection itself. In onDestroy, the service is stopped but never unbound, which leaks serviceConnection. I'll unbind it before stopService, still only when playTrack created the intent. I should check that serviceIntent being set really means bindService was called, or unbindService could throw. Separately, the cursors and database left open in the loaders and helpers get closed.